Some local names and parameter names in the timer reward float window are misleading and make the class hard to read. In `addTimerInterceptFilter`, the holder variable's name suggests a time value, yet it holds a filter function. The timer callback parameters use a different name for the third float than the rest of the callback contract appears to use, and one lambda parameter has an unclear numeric suffix. The names should say what each value is, with no change in behaviour.

In `addTimerInterceptFilter` I have a `var filterTime` that starts as the caller's `filter`. It is replaced by whatever the control returns when `getId()` and `getControl(it)` are both non-null, and then returned. Nothing about it is a time, so I'm renaming it `result`. That matches its role as the returned value. The existing comment already says the caller's filter comes back unchanged when there is no id or control. The inner `also { filterTime = it }` shadows `it` from the outer `let`. That works now, and I'm leaving it as is, only updating the assignment target.

In the `ITimer.Callback` overrides `onTimerStart`, `onTimerTick` and `onTimerDestroy`, the float just before `id` is called `availableTime`. I'm renaming it `totalTime`, which is probably the name the interface declares. I still need to check the interface declaration to confirm, since Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments would bind by the interface name. None of these bodies reads that parameter, so the rename cannot change behaviour. I'm also renaming `view1` to `view` in `onTimerStart`; nothing else in that scope uses `view`. No test change should be needed. The existing behaviour worth keeping covered is that the filter falls back to the caller's when there is no id or control, and that the progress bar's `max` is set from `total` only while the window is showing.